Geofence campaigns set to "daily" do not behave as daily. The first entry sends and a second entry the same day is correctly skipped. But once the first send is more than 24 hours old, every later entry to the store sends again, with no limit. The rule should be at most one notification and impression per 24 hours, counted from the most recent send. Separately, the geofence broadcast handling should stay alive until its background matching work finishes, instead of being dropped partway through.

In the "daily" branch of configNotificationGeofencingMessage, the code looks up the stored push record with `campaignFromDS.firstOrNull { it.campaignId == ... }`. It then allows a send if 86,400,000 ms have passed since that record's sentTime. New sends are probably appended to GEOFENCING_PUSH_STORAGE, so the first match is the oldest record, not the newest. After day one it always passes, which is the bug. Switching to lastOrNull compares against the latest record with that id. That depends on the list keeping insertion order, which I still need to confirm where records are written. I would rather make that one-word change than sort by sentTime or rewrite the storage, because it matches how the list is built. The comment above the `when` needs to say "latest" instead of "first".

In onReceive, the matching runs in `CoroutineScope(Dispatchers.IO).launch` and returns right away. Nothing keeps the broadcast alive, so the process can be torn down before the data-store reads and the push finish. I will call goAsync() before launching and finish the PendingResult in invokeOnCompletion. That way it is released on normal completion, on an exception, and on cancellation alike. The block still has a `TimeUnit.SECONDS.sleep(10)`, and goAsync only buys limited time, so that duration probably needs a look.

The existing OnePass test should be extended past the same-day case. It should move every stored record's sentTime back by 25 hours and re-enter the region, expecting a second impression. Then it should re-enter once more and confirm the count stays at two. The last step is the one the old firstOrNull lookup fails, because the aged first record would let it through again.